The VPN layout binding, along with several other view bindings and fragments, looks up its views through R.ViewIds, which is not where the project's view IDs live. Android places them in the R.id class. These lookups need to use the real resource IDs so the bindings compile and can find their child views.

Today the bind method of LayoutVpnViewBinding assigns id from R.ViewIds for btn_cancel, btn_layout and tv_info1 through tv_info4. It then passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated R class keeps view identifiers in R.id, so R.ViewIds probably does not resolve. Pointing every lookup at R.id fixes it. The same rename is needed in the other bindings (unchecked device, wifi setting, needhelp, unable-determine-cause, connect-failed) and in FragBLELink2ConnectFailed's findViewById calls. Other files likely use the same pattern, so a project-wide search for R.ViewIds is worth doing. I won't add an alias class named ViewIds, because that would hide the mismatch rather than fix it.

Only the class name changes. The order of lookups, the null checks and the break-to-throw path stay the same, so the reported missing ID is still the first absent view in that order. A test should inflate the VPN layout, call bind, and check that every field is non-null. It should also confirm that a layout missing one view produces an exception naming that view's resource.